Reading a UTF-8 text file through SimpleUtil sometimes gives corrupted characters, such as replacement marks in Chinese text. This happens when a multi-byte character falls across an internal read boundary. The file's contents should come back exactly as written, whatever its length.

Right now the file-reading helper in SimpleUtil fills a 1024-byte buffer from a FileInputStream. On each pass it decodes that chunk on its own with new String(buffer, 0, read, "UTF-8") and appends the result to a StringBuilder. UTF-8 characters can take several bytes, and Chinese characters take three. When one straddles the end of a chunk, each half is decoded separately and turns into replacement characters. Only files over one buffer are at risk, and only at the exact split points, so the corruption looks random.

The simplest fix is to gather all the raw bytes into a ByteArrayOutputStream and decode once, after the loop, with toString("UTF-8"). I could wrap the stream in an InputStreamReader instead, which decodes incrementally, but buffering the bytes keeps the existing loop and the exception handling as they are. These files are probably small, so holding them whole in memory is fine. The stream is still closed only on the success path, and I am leaving that unchanged.

A test should read a file with multi-byte characters placed at byte 1023–1025 and check that the result equals the original string. It should also cover an empty file.